The token accessor on SharedPreferenceUtil is now a Kotlin property, `SharedPreferenceUtil.token`, but this "more" page of the personal section still reads it through the old Java-style getter. The same is true of many banner and search screens. Those call sites need to use the property form so the project builds and reads consistently. The login gating must not change: banner items that need login, recharge, treasury, help center and system settings must behave exactly as they do today. The card-total request must still fire only when a token is stored.

This fragment checks `TextUtils.isEmpty(SharedPreferenceUtil.getToken())` in six places. One is the banner click, where a `need_login == true` item with no token calls `oneLoginRequestToken()` instead of `AppUtil.jumpToTarget`. The others are the recharge, treasury and system-setting entries, which gate on login; the help-center entry, which appends `partnerId` with the current user's uid only when a token exists; and `requestUserInfoIfLoggedIn`, which calls `HttpUtil.getCardTotal(this, 8193)` only with a token. Every one of these reads the token through the getter method.

The need comes from SharedPreferenceUtil exposing the token as a Kotlin property. Kotlin callers then have to write `SharedPreferenceUtil.token`, and the old `getToken()` call probably no longer resolves from Kotlin. The project is making the same kind of move elsewhere: `ViewUtils.minEdge` replaces `getMinEdge()`, `GlideImageLoader.instance` replaces `getInstance()`, and an unclear `q_2.u` helper is being replaced by `coerceAtMost`. I could keep a `getToken()` function next to the property so callers don't have to change. That would leave two spellings for the same value, and in Kotlin it may clash with the property's own generated getter. So I'll switch every call site to the property and not add a shim.

Behaviour must stay the same. `TextUtils.isEmpty` still treats both null and "" as logged out, so whatever nullability the property has, the checks keep their meaning. The `need_login == true` comparison here still treats a null flag as not needing login, and I'm not touching it. The help-center URL still builds `/helpCenter/new` without a token and `/helpCenter/new?partnerId=...` with one. Nothing else in these branches changes, including event reporting, the `SlyActivity` jump and the WebView start.

The same swap has to happen in OperationRecommendView, BannerView, BannerTwoView, SearchActivity, MobileGameAreaFragment and TopBannerView2. Any remaining `getToken()` users across the project need a search too, because one missed Kotlin caller will break the build. Tests should pin the gating both ways. With an empty or absent token, each gated entry and the need-login banner must start the login flow, and `requestUserInfoIfLoggedIn` must not request the card total. With a token set, the jumps must happen, the card total must be requested and the help URL must carry `partnerId`.